The second glide check is backwards: it flags a player and sets them back on the very first suspicious vertical move, and never on repeated ones. A single odd move should only be tolerated, with only a repeat before the player's record is cleared flagged, matching the other glide checks.

Right now both branches, the one for deltaY below velY and the else branch, call flag and compute a setback only when the player's UUID is not yet in glidingPlayers. Otherwise the UUID is added and the method returns. A player is therefore punished on the first offending move. Once marked, they slip through until the set is emptied, which probably happens in a GlideTaskOwner cleanup task that I still need to check. That is the reverse of the mark-then-flag pattern the other glide checks follow.

The smallest fix is to drop the negation in both contains checks. A first move then only marks the player, and a second one before the set is cleared gets flagged. I don't want to rename the set or restructure the add, because keeping the same shape as the sibling checks makes them easier to compare. The flag messages, the severity of 2, and the two setback searches stay as they are. A test should pin down that the first move in each branch neither flags nor teleports, that the second does both, and that after the set is emptied the next move only marks the player again.